Nothing in the tests covers the case where a chart image is sent to the HWP (HML) export on its own, with no accompanying text packet. That case should still produce a document holding the chart's title line followed by exactly one picture, and it needs a test so this does not regress.

The existing tests in Down2HmlTest cover document-level behaviour, for example a document with no PICTURE elements and one with a SECDEF present. None of them calls makeHMLImage by itself and then checks the result of down2String. I want to pin down that sequence: encode the SVG with URLEncoder, pass the title "Chart" and null for the packet, then parse the output.

The test should check two things. First, the collected text, using the texts helper, should be exactly "Chart|". That shows the title line comes out alone, with nothing extra and nothing missing. Second, there should be exactly one PICTURE element, so the image is embedded once and not duplicated or dropped. I am not asserting the order of title and picture directly, only the text and the count. Separately, the Excel-loading test gets a custom markup-delimiter variant, and I restore the default delimiters in a finally block so the setting does not leak into other tests.